The contacts long-press bottom sheet imports its style, layout, string and image resource holders from a `res` package rather than the app's own generated resource classes. This should point at the app's resources so the fragment builds against the real identifiers and shows the right layout, theme, text and images.

Today `ContactsLongPressBottomSheetFragment` pulls `AppResourceStyles`, `ColorRes2`, `LayoutRes` and `StringRes` from `res`, whose origin is unclear. Every call site in the body uses those four names. I could rewrite each reference to `R.style.x`, `R.layout.x` and so on, which is what Java files have to do since Java has no import aliases. In Kotlin I can instead import `com.evridor.wepod.R.style as AppResourceStyles` and the like, so the file body stays untouched and the edit stays small across the many fragments getting the same treatment.

The tricky one is `ColorRes2`. Despite its name, here it probably refers to drawables, so I alias it to `R.drawable` rather than `R.color`. Other files pick `R.color` or `R.drawable` depending on their own use. I still need to check every `ColorRes2` member in this fragment. If any member is really a color, a single alias can't cover both types, and that reference needs its own import. The compiler catches a missing member. A test should open the long-press sheet and confirm its layout, style, strings and icons render.